The app's Koin setup still pulls in the whole shop: the ShopifyManager singleton, the products list, product detail and cart presenters, and the core shopifyModule all sit in the main app and presenter modules and in getAppModules(). The Shopify Storefront client and the core's shop repositories are being taken out of the build for now, so the app's dependency graph must stop requiring them. The shop wiring should not be lost, though. It should be kept together in one place so it can be switched back on easily once those pieces return.

Right now appModule declares a single ShopifyManager built from four get() calls. The comment beside it says its repositories come from shopifyModule. presenterModule registers factories for IProductsListPresenter, IProductDetailPresenter and IProductCartPresenter next to the other product presenters. getAppModules() ends with amazonModule and shopifyModule. So any build of the app graph assumes the core shop repositories and, through them, the Storefront client exist. With those leaving the build, these registrations and the shopifyModule import would stop compiling or resolving.

I don't want to simply delete the shop wiring. It is meant to come back, and scattering it across two modules made it easy to miss a piece. My plan is to move it into its own Koin module in the same di package. That module holds the ShopifyManager single and the three shop presenter factories. Next to it goes a list pairing it with shopifyModule. Its doc comment will say it is kept out of getAppModules() until the Storefront client and repositories return, and that the list should be appended then. Turning the shop back on then takes one edit in one place.

I could keep the registrations where they are and comment them out, or gate them behind a flag. Commenting out rots quietly and isn't compiled at all. A flag would still keep shopifyModule and the repositories on the compile path. A separate file keeps the wiring as real code, which matters because the shop sources still have to build on their own. ServerTypeSelection, ProductImage and ProductNavigation stay in presenterModule. They are not shop-specific and nothing suggests they depend on ShopifyManager, though I should check that quickly. That check shows whether any presenter or screen left in the graph still asks for ShopifyManager or one of the three shop presenter interfaces. If one does, Koin would fail only at injection time, not at startup.

In this file, the work is removing the shopifyModule, ShopifyManager and three contract imports, the single and its comment, the three factories, and the trailing shopifyModule entry in getAppModules(). The list's last element becomes amazonModule with no trailing comma. Elsewhere, the navigation entry points into the shop probably need to be hidden or guarded so users can't reach screens whose presenters are no longer registered. I'll need to look at that.

A test should pin this down. A Koin checkModules-style verification over getAppModules() should pass without shopifyModule. A second check over getAppModules() plus shopModules should still resolve the shop presenters and ShopifyManager, so the parked wiring stays valid for when it is re-enabled.